After the first in-game day, drarrots behave as if asleep forever, because their sleep check looks at the raw world time rather than the time of day. Baby drarrots also never turn toward a nearby player. Drarrots should sleep only at night and react to players while awake.

Right now func_70608_bn returns true whenever func_72820_D() exceeds 12000. That value keeps growing across days, so once it passes 12000 the entity counts as sleeping for good, and the whole !func_70608_bn() block in the tick logic stops running. The comment above it states the same wrong assumption. I will take the value modulo 24000 so only the time of day counts, and I will update the comment to match. The check stays a strict greater-than, so a time of day of exactly 12000 is still awake, and each multiple of 24000 wraps back to 0, which is awake. A test should set world time to 12001 and 36001 and expect sleeping, and set it to 24100 and expect awake.

Inside that awake block, the baby branch reads closestPlayer, but nothing there assigns it before it is read. As far as I can tell it is probably never refreshed, so it stays null and the baby never looks at anyone. I will look up the nearest player within 8.0 with func_217362_a at the start of the block, on every awake tick. Doing the lookup there means it costs nothing while the entity sleeps, and it clears to null once no player is in range. I still need to check whether any other code reads closestPlayer and expects it to keep an older value.